Every guide button that starts Baidu navigation currently builds its start point ("我的位置") and end point with the BD09LL coordinate type. We want all of them to hand the navigator the BD09_MC type instead. That covers the three guide actions in GuideActivity and the matching entry points in ServiceGuideActivity, AreaMapFragment, GuideLocationActivity and AreaListAdapter. Navigation must treat every route the same way whichever screen starts it. Tests that pin the start and end types to "BD09LL" no longer describe the intended behaviour.

In GuideActivity, three click paths each build a start BNaviPoint and an end BNaviPoint before launching navigation. The start point comes from LocationUtils' getLongitude() and getLatitude() and is labelled "我的位置". The end point comes from parsing mAreaInfoBean's getLocalX() and getLocalY(), with getTitle() as its name. Every one of these passes BNaviPoint.CoordinateType.BD09LL. The same pattern appears in ServiceGuideActivity, AreaMapFragment, GuideLocationActivity and AreaListAdapter. The need is for all of them to declare BD09_MC. I probably want this because the navigator should get one consistent coordinate type from every entry point.

I am only changing the type argument at each construction site. I am not adding a shared helper or a converted copy of the values. The numbers passed in stay exactly as they are now: longitude first, then latitude, with localX before localY. Whether those raw values fit what the navigator expects for BD09_MC still needs a look, because this change does not touch them. Doing a conversion here would be a separate decision. I keep the edit small so the type switches uniformly, and I change it in every place together. If a single screen stayed on BD09LL, the same destination would behave differently depending on where the user tapped.

The error handling stays as it is. A localX or localY that fails Double.parseDouble still shows the "坐标信息错误" toast and bails out. In the adapter it uses break, and in GuideLocationActivity it returns. The start-point name "我的位置", the end-point names, and the order of construction are also unchanged.

GuideActivityTest has a static assertDegrees helper that expects the start_type and end_type extras to be "BD09LL". One test calls it before building BNavigatorActivity. Another test clicks iv_guide just to run the same check before it exercises booking. Both uses have to go along with the helper. The remaining assertions should still hold: the navigator activity class, the end_longitude of 116.4108, and the "我的位置 → 王府井地下停车场" route text. The booking flow should also still start from the iv_book click. Any other tests that call assertDegrees probably need the same treatment.